Parsing of timestamps in DateParser misbehaves in two situations. Timestamps with more than three fractional-second digits, such as microseconds or nanoseconds, come out wrong, because the extra digits are counted as milliseconds and push the time forward. Zoned timestamps whose offset has no colon, like +0200, make parsing throw instead of returning a result. Both formats occur in real data. They should parse to the correct instant, the same as the millisecond and colon-offset forms already do.

The fallback SimpleDateFormat paths use pattern S, which reads the whole fractional run as a count of milliseconds. So ".123456" becomes 123456 ms, and with isLenient set to true that rolls forward by about two minutes instead of failing. The fix I want is to cut the fraction to at most three digits before calling parse, on both the UTC path and the zoned path. A small helper using a regex that keeps the dot plus three digits and drops any further digits does this. Shorter fractions are left alone, so ".5" still goes through as before. I am not dropping isLenient, because other inputs may depend on it. I would rather not reach every format either.

The zoned path removes the colon from the offset by calling substring with indexOf(':'). When no colon is present, indexOf gives -1, substring throws, and the existing comment notes that this happens outside runCatching. When indexOf returns -1 I keep the offset string unchanged, since +0200 is already in the form Z expects. Tests should cover a six- and nine-digit fraction giving the same instant as the three-digit one, a fraction shorter than three digits, and an offset without a colon alongside one with a colon. An empty offset string also no longer throws from substring. Whether it then parses to anything sensible still needs checking.